The networking request classes look up their URL path strings through the custom `ResourceIds.StringKeys` holder instead of the module's own Android string resources. We want every request, starting with the CyberSource public key request, to reference its path resource directly, so URLs keep resolving as before.

`CyberSourcePublicKeyRequest.buildUrl` starts from `baseUrlV6`. It appends `appContext.getString(ResourceIds.StringKeys.cyberSourcePublicKeyPath)`, passed through `String.format` with `Locale.ENGLISH` and no arguments, and ignores the `diameHost` parameter. The path itself is an ordinary Android string resource, so routing it through `ResourceIds` adds an indirection between the request and the module's generated `R` class. The fix is to import `com.obratia.networking.R` and call `R.string.cyberSourcePublicKeyPath` with the same resource name. I'm keeping the format call and locale as they are so the result doesn't change.

The same swap applies to the other request classes that use this pattern, in both the v6 and v7 packages, including the purchase confirm, theme, product, progress and notification requests. Any remaining users of `ResourceIds` still need a look before that holder could go away. A test should check that `buildUrl` returns `baseUrlV6` followed by the resolved public key path. It should also check that the name `cyberSourcePublicKeyPath` exists in the module's string resources, since a mismatch only shows up as a compile failure.